The TopOnLog DAO's count and fetch queries are becoming suspend functions so they no longer run as blocking calls. The ad-log upload test in AdJobsTest still calls count2() as a plain function, so it stops compiling. The test needs to keep checking the same behaviour: batching, deletion after a successful upload, and retry after the server comes back.

Today AdJobsTest reads the row count directly through dao.count2() in three spots. The first is an await predicate after eleven reports, where it waits for one row to remain once the batch of ten is deleted. The second is an assertEquals that expects one row while the server is stopped. The third is a final await that expects zero rows after the server restarts and the activity cycles. Once count2 is declared suspend in TopOnLogDao, none of these calls compile, because await's lambda and the assertion are not coroutine scopes.

The smallest fix is to wrap each count2() call in runBlocking. That keeps the polling predicate synchronous and the assertions unchanged. I'm not converting the whole test to runTest. await polls with a plain lambda, and the Robolectric activity lifecycle calls are synchronous, so a single blocking bridge per read is enough. runBlocking on the test thread should be fine for a Room suspend query. It is worth checking that Room's executor doesn't need the main looper, which Robolectric pauses, so that await doesn't hang. getLatest is suspend now too, but this test doesn't call it. The expected counts stay exactly as they are.